The directory-creating file system wraps another okio file system but overrides a method with an unclear one-letter name, reaches into the delegate through an opaque field, and calls other one-letter methods. It should override the real public okio sink API so that writes to nested paths create their parent directories, and it should keep working as the wrapped library's API evolves.

Right now DirectoryCreatingFileSystem overrides `k(Path)` and reads the delegate through the field `b`. It walks up from `file.parent()`, collects the missing directories into an ArrayDeque so they are created outermost first, and calls `c(newDirectory)` on the delegate before returning `k(file)`. These names are unclear. They tie the class to internal members instead of ForwardingFileSystem's public surface. The override also has no mustCreate parameter, so that flag is never passed on to the delegate. I'll override `sink(Path, boolean mustCreate)` and obtain the delegate via `delegate()`. I'll call `createDirectory` for each missing directory and hand `mustCreate` through to `sink`. The parent-walking and ordering logic stays as is, and so does the null-parent case for a root-level file.

Other parts of the disk cache are moving to public APIs in the same way, for example `sha256()` instead of `k("SHA-256")`. Any remaining callers of `k` probably need a look. A test should write to a deeply nested path under a fresh root and check that every parent is created and the bytes land. It should also check that `mustCreate=true` fails when the file already exists.